The auto-backup state listener still uses the old QuickPreferences class, even though the cloud config preferences now go through QuickPicPreferences elsewhere. That mismatch probably breaks the build or splits preference state. It should use the same preferences singleton as the rest of the backup UI.

AutoBackupStateListener.onAutoBackupChanged ignores the state value. It turns off the home cloud space flag through QuickPreferences.getInstance().setHomeCloudSpaceShow(false), then asks the activity to hide the cloud space and report the choose-page stat. Sibling code is moving to com.cmcm.cloud.config.QuickPicPreferences. Examples are the login success task, the guide dialog listener that used CloudConfig, and the settings activity, which reads isHomeCloudSpaceShow from QuickPicPreferences. If this listener keeps writing through the other class, the flag it clears may not be the one updateViews reads back.

So I swap the import and the single call to QuickPicPreferences and keep the same method name, setHomeCloudSpaceShow. I am not adding a shim or an alias class, because callers are being moved one by one. I still need to check that QuickPicPreferences really has setHomeCloudSpaceShow, and grep for any remaining QuickPreferences users. A test should confirm that a state change leaves isHomeCloudSpaceShow false on QuickPicPreferences.